Every view lookup in the app's activities, adapters and view holders carries an explicit cast, such as `(TextView) findViewById(...)`. Newer SDKs make that cast unnecessary, and lint and the IDE flag each one as redundant. The lookups should read without the casts, and the app should behave exactly as it does now.

In ResultActivity's onCreate, seven fields are assigned from findViewById, each through an explicit cast. Five are TextViews: totalQuestionsText, correctText, wrongText, unattemptedText and scoreText. Two are ImageViews: restartButton and answersButton. Since findViewById is generic in recent platform and support versions, the type is inferred from the assignment target, so the casts are noise that lint reports. I drop them and keep the field types and view IDs as they are. A wrong ID-to-type pairing would still fail at runtime either way, since the generic version casts internally.

The same cleanup goes across the other screens and adapters: SecondActivity, SubButtonActivity, PractActivity, AnsActivity, QuizActivity, ButtonViewHolder, DayListAdapter and SunkarEnglishActivity. In SunkarEnglishActivity the call result is used inline, with no variable to drive inference. setOnClickListener is defined on View, so it works there without any cast, and the ImageView import there becomes unused and should go. The compile SDK probably needs to be at least the level that introduced the generic signature. The build should be checked for that. No behaviour changes, so a compile plus a quick launch of each screen is enough to verify it.